LiveFragment overrides onAttach only to look up a loader registered under id 0 and then ignores the result. It is dead code that adds noise and dependencies on the loader library. Remove it so the fragment's attach behaviour is just the default.

Right now LiveFragment.onAttach(Context) calls super.onAttach, gets a LoaderManager for the fragment, and calls getLoader(0). The result lands in a local, loaderInfo, that is never read, and nothing is started or initialised. So the override has no visible effect beyond the superclass call. Calling LoaderManager.getInstance during attach is probably also early for a loader lookup, which is another reason not to keep it around "just in case". I considered wiring it up properly with initLoader, but nothing in the fragment uses a loader result, so removing it is the honest fix.

Dropping the whole override lets the superclass's onAttach run unchanged. After that, the Context, LoaderManager and Loader imports are unused and should go too. I still need to check that BaseListFragment does not rely on a subclass onAttach. A quick test should confirm the fragment still attaches and lists matches, and that notifyLiveActivity still works.